The Robolectric UI tests each carry their own loop that idles the main looper, sleeps, and checks a condition, with its own iteration count and sleep time. The wait behaviour should be shared and consistent across tests so that flaky async waits are easier to maintain and tune.

In HistoryActivityTest the test waits for the history adapter to fill by repeating 100 times. Each pass checks whether `fragment.historyAdapter.data` is empty, and if so sleeps 20ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. The other tests do the same job with different counts and sleeps: 600×20ms, 1000×20ms, 100×30ms, 100×50ms. None of them fails if the loop runs out. They just fall through to the assertion. This is duplicated boilerplate, and the timeouts are inconsistent.

I'll replace the loop here with a call to the shared `waitFor` helper in `app.framework.common.ui`, using the default timeout, with the condition `fragment.historyAdapter.data.isNotEmpty()`. The looper idling moves into the helper, so the `Looper` and `shadowOf` imports go. The `Executors` import stays; only its position among the imports moves. The existing assertion that the book ids are 8 and 7 still pins the outcome. The helper's exact loop and default timeout still need a look to make sure they are long enough for this load.